Hand-written data binding classes such as SidebarItemBinding2 ignore the generic variable-setting path. When code binds a variable by its BR id instead of calling the typed setter, nothing is set and the view stays empty. These bindings should accept their variable through the generic path, just as generated bindings do.

SidebarItemBinding2 extends SidebarItemBinding and exposes only a typed setSidebar. That setter stores the value and sets bit 1L in mDirtyBits. It has no override for binding by variable id, so a caller binding through the base class with BR.sidebar gets a false result, and the sidebar is never set. The same gap probably exists in the other custom bindings, such as ItemHistoryApkBindingImpl, CommodityItemBinding2 and ForumActivityItemBinding2, so each needs the same override, mapping its own BR id to its typed setter. The setter currently writes this.sidebar, but I am moving it and executeBindings to mSidebar. That is probably the field name the parent binding declares, and the other files and the parent still need a look to confirm it.

I route setVariable through setSidebar and do not assign the field directly. That way the dirty bit and rebind logic stay in one place. Any unknown id returns false, matching the generated convention. A null value is cast and passed through, and executeBindings already handles a null sidebar by hiding the recommended icon. A test should call setVariable(BR.sidebar, entity) and check it returns true and that the bound title shows. It should also check that an unrelated id returns false.